BleScanner, the continuation behind BluetoothController's scanForDevices, does not fit the coroutine machinery it extends. It overrides a resume method that ContinuationImpl never calls, and two of its fields have types that do not match what the scan stores. Scans that suspend should resume correctly.

BleScanner extends ContinuationImpl and keeps the suspended state of scanForDevices: flags, settings, the results map, a filter field, a callback, the result and the scanner. When resumed, it stores the result, sets the sign bit of flags and re-enters scanForDevices with itself. The trouble is that this logic sits in a method named resume(Object). ContinuationImpl drives a state machine through invokeSuspend, so this override is probably never reached, and the scan would not continue after suspending. Other classes in the project are moving from apply to invoke and overriding invokeSuspend the way FlashClearLambda does, so renaming this method matches that direction. Writing a separate resumeWith would step around the base class and is not worth it.

The fields need their types fixed as well. The slot called filter actually holds the CompletableDeferred that the scan awaits, and the callback is a DeviceScanCallback, not a BleScanCallback. scanForDevices, and anything else that reads or writes these fields, still needs a look for casts and assignments that have to line up. A test should suspend a scan, resume it with a result, and check that scanForDevices runs again with the sign bit of flags set.